The debug switch is named inconsistently: `debug2` in the Bluetooth service and `debug3` in the USB service, although both just mirror `Printer.ready`. The numbered suffixes suggest a meaning they do not have and make the logging guards harder to read and search. Both services should use one uniform name.

Right now `BluetoothService` declares a package-visible `static final boolean debug2 = Printer.ready`, and `UsbService` declares the same thing as `debug3`. Each is fixed once when its class initializes, and every `Log` call is guarded by it. For Bluetooth that means `connect`, `connected`, the timeout runnable, and the connect and connected threads. For USB it covers `connect`, `onConnected` and `UsbConnectedThread`. The digits carry no meaning beyond telling the fields apart, and since they live in separate classes, they never needed distinct names. I'm renaming both to plain `debug`. That is purely a rename with no change to the value or to when it is set.

The field is read from sibling classes as `BluetoothService.debug2` and `UsbService.debug3`, so every reference has to change with it. Those are in `ConnectTimeoutRunnable`, `BluetoothConnectThread`, `BluetoothConnectedThread` and `UsbConnectedThread`. A later search should find no remaining `debug2` or `debug3`. One thing still needs a look: whether `ConnectionService` or another subclass already declares a `debug` field, because the new name would then hide it. A compile check is enough here, since logging behaviour stays the same.